One test in the MinIO upload manager tests copies the shared upload helper almost line for line. The copy exists only because it needs to count every end event (success, failure or stop) and to keep listening after the first end so that late part reports can show up. Because the helper and the copy have drifted apart, any fix to one has to be made twice. The helper also leaves its listener registered if something throws while it waits. The test should use one shared upload routine, and that routine should always remove its listener.

Right now the private upload(File) helper registers an UploadListener. Its onSuccess sets outcome.result and its onFail sets outcome.error. It then starts an upload with 4 as the second argument, and polls up to 200 times at 25 ms each, running the main looper after every sleep, until result or error is set. After that it removes the listener. The helper ignores onStop entirely. The test that answers 500 for the completing request can't use it, because it needs two things the helper lacks: a count of all end callbacks, including onStop, and 20 extra ticks after the first end so that reports from the other parts can arrive late. So that test builds its own listener with an AtomicInteger, writes its own loops, and wraps everything in try/finally.

My plan is to move that capability into the helper rather than keep two versions. Outcome gets a final AtomicInteger ends. The listener increments it in onSuccess, onFail and onStop, and it keeps setting result and error as it does now. The wait loop's stop condition becomes ends.get() == 0 in place of the result/error check. Those are the same condition for success and failure, and the new one also ends the wait on a stop. Callers that only look at result or error see no difference, apart from returning sooner on a stop, and a stop would otherwise just run out the 200-tick bound with nothing set anyway.

I'll add an overload, upload(File, int lateTicks), that does the real work and runs lateTicks more ticks of sleep-and-idle after the first end. The existing upload(File) will call it with 0, so current callers keep their timing. The failing-completion test calls upload(file, 20) and asserts outcome.ends.get() == 1. Its comment about late part reports moves to that call. I could have let the test read the listener through a callback argument, but an int parameter plus a counter on Outcome is simpler, and the counter is useful to every caller.

The helper's add/upload/wait/remove sequence also goes inside try/finally. Today, if upload throws or Thread.sleep is interrupted, the listener stays on the UploadManager singleton and can leak into later tests. The test's private copy already guarded against that, so the shared path should do the same.

After the change, the test still pins down the same point: a failed completion produces exactly one end callback for the tag, even with the extra 20 ticks for late part reports, and completes stays at 0. The other callers still pin down whatever they assert about result and error. Outcome's ends counter is safe to read from the test thread because AtomicInteger handles that, just as result and error are volatile.